Image URLs get turned into loadable addresses through several different ImageUrlUtils helpers, such as getImageUrl, toImageUrl, buildImageUrl, toFullUrl and getFullUrl, scattered across dialogs, adapters and activities. The same server value may therefore resolve differently from screen to screen. Every call site should resolve image URLs one consistent way, so images load reliably everywhere.

In this dialog, when shareImageUrl is not blank, I first fetch the decoded bitmap through FrescoHelper.fetchDecodedImage. Only after that succeeds do I post a FrescoHelper.setImage call on centerImageView. Both steps run the raw value through ImageUrlUtils.getImageUrl. Other screens use toImageUrl, buildImageUrl, toFullUrl or getFullUrl for the same kind of value. I haven't checked whether those helpers behave the same. Having this many is the problem, because a URL with spaces or non-ASCII characters might work on one screen and fail on another.

I'm standardising every call site on a single ImageUrlUtils.encodeUrl. Both calls in this dialog have to change together. If they didn't, the prefetch and the displayed image could resolve to different addresses, and the check would no longer guard what actually gets shown. The blank check and the fallback drawable stay as they are.

The other call sites in the other classes move to encodeUrl at the same time. The old helpers probably lose their callers, and that needs a look.

A test should pin down a few cases. A relative path, an absolute URL and a URL containing characters that need escaping should each come out as the same loadable address from encodeUrl. Those same inputs should also give identical strings at both calls in this dialog.